Day objects carry enabled and current flags that any code can change after construction through public setters, even though these flags should be fixed once a day is built. Make both flags immutable so a Day's enabled and current state cannot drift after creation.

Day holds a final LocalDate plus three mutable booleans: enabled, selected and current. The constructor already takes date, enabled and current, yet setEnabled and setCurrent still let callers flip those two flags afterwards. That leaves the model open to inconsistent state. For example, a day can be marked current or disabled after the grid that built it has decided otherwise. Selection is different. It changes as the user interacts, so selected keeps its setter and stays non-final. I want only enabled and current fixed, not the whole class.

I make enabled and current final and drop their setters. Any caller that uses setEnabled or setCurrent will stop compiling. I still need to check the rest of the project and either move those calls into construction or rebuild the Day instead. A test should build a Day with given enabled and current values and confirm that isEnabled and isCurrent return exactly those values. It should also confirm that selection can still be toggled.